Widget view holders each load HTML descriptions and set translated labels through their own differently named helpers, such as setupDescription, showHtmlDescription, loadDescriptionHtml, setTextByKey and showMessage. HeadcountWidgetViewHolder should use the same shared web-view loader and translated-text call as the other widgets, so behaviour stays consistent and the code is easier to maintain.

Right now HeadcountWidgetViewHolder renders its description by calling setupDescription on binding.descriptionWebView, passing the container, the description, the activity and the fullscreen container. It sets the "show results" header with setTextByKey(R.string.widget_show_results, -1). Sibling holders are moving to loadDataToWebView and setTranslatedText, so Headcount should match. I'll call loadDataToWebView with named arguments: webView, webViewContainer, html, activity and fullScreenWebViewContainer. The inputs stay the same: descriptionWebView, descriptionContainer, the description, the activity and fullscreenContainer. Only the parameter names differ, so the arguments have to be mapped carefully.

For the header, setTranslatedText takes the same resource id and the same -1 count. The color and arrow tint handling using brandSecondaryColor stays as it is. I still need to check that setTranslatedText exists on the header view's type, and how loadDataToWebView handles an empty description. A test should check that the description HTML reaches the web view and that the header shows the translated "show results" string.